ParentRecyclerView registers a global layout listener in its constructor and never removes it. This listener keeps the child pager container at getHeight() minus the sticky height. After the view leaves the window the listener keeps running, or stays tied to a tree the view no longer belongs to. That risks leaks and stale callbacks. The listener should only be active while the view is attached.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that calls adjustChildPagerContainerHeight(). Because the instance is anonymous and nothing keeps it, it can never be removed. A view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach. After that, the observer outlives the view, so the registration can keep the view, and probably its adapter and context, reachable after the screen goes away. If the view is reattached it still works, but it was never cleaned up in between.

I'll keep the listener in a field, build it in the constructor, and register it in onAttachedToWindow. I'll unregister it in onDetachedFromWindow before calling super, so the observer is still the window's one when I remove it. Tying it to attach and detach also handles repeated detach and attach in a RecyclerView or ViewPager without stacking duplicate registrations. A test should check that after detaching, a layout pass no longer calls adjustChildPagerContainerHeight, and that it is called exactly once per layout after reattaching.